The stack offset helpers (none, expand, diverging, silhouette, wiggle) sit loose at package top level. That clutters the package namespace and risks clashing with similarly named helpers elsewhere. They should be grouped under one named holder, with stacking results unchanged.

Today `StackOffset.offset` dispatches each enum constant to an unqualified top-level function: `offsetNone`, `offsetExpand`, `offsetDiverging`, `offsetSilhouette` and `offsetWiggle`. Each takes the `List<StackParam<T>>` and adjusts it in place. Because these names live in the package scope, any other top-level function with the same name and a compatible signature could make resolution ambiguous or silently pick the wrong one. They also show up as general package members when they only matter to stacking. I plan to move them into a single holder named `StackOffsetKt` and call them through it explicitly from the `when` branches.

I could instead fold them into the enum itself, as a companion or per-constant overrides. But the functions are generic in `T` and are probably also used by other stacking code outside the enum. A standalone holder keeps them reachable without tying them to `StackOffset`.

Any other caller of these functions needs the same qualification, which still needs a look across the project. Tests should check that each of the five offsets produces the same stacked values as before.